The orders screen and its neighbours import shared UI types and functions under local aliases. NavigationReference is imported as NavigationAction, MappedFlow as DerivedStateFlow, stringResource as resolveText, LocalizedText as TextValue and LocalColorTheme as LocalAlzaColors. Other files pick different aliases for the same things, and some import one symbol several times. Someone reading or searching the code cannot tell that these names refer to one shared API. I want every file to refer to these symbols by their real names, with no renaming imports and no duplicate imports. Behaviour must stay exactly as it is now.

Right now this orders file renames five imports and then uses those local names everywhere. NavigationReference appears as NavigationAction in the onNavigationClick parameter types of Content, ComplaintNotEnabledPanel and OrdersAndPurchasedGoods. stringResource appears as resolveText in the top bar title, EmptySearchResults, OrderTypeSwitch and the search placeholder. LocalizedText appears as TextValue in Content's title parameter and in the TextValue.format call inside ComplaintNotEnabledPanel. LocalColorTheme appears as LocalAlzaColors for the panel background and text colours. MappedFlow appears as DerivedStateFlow in every per-field slice that OrdersContainer remembers and collects, and in the title slice.

The same symbols go by different names in the related files. MappedFlow is MappedStateFlow elsewhere. LocalColorTheme is LocalAlzaColors, LocalColors or LocalThemeColors. stringResource is resolveString, resolveText or asString. One order file imports MappedFlow twice under one alias, imports VerticalSpacer and localizedString more than once, and imports LocalColorTheme both plain and aliased. The names spread across the codebase and say nothing about the real API, which makes grep and code review less reliable. The fix is to drop every alias and write the real identifier at each use site.

One could instead pick a single alias per symbol and apply it everywhere. That would keep a second vocabulary alive and still hide the real names, and the aliases hold no meaning worth keeping. Using the declared names needs no convention to maintain, and it is what the IDE's own auto-import produces.

Dropping an alias only works when the real name is free in the file, so I check for clashes in each one. In this file, none of NavigationReference, MappedFlow, stringResource, LocalizedText or LocalColorTheme is already imported or declared, judging from the visible imports. In the other order file, dropping the Button alias means Button has to resolve to app.alza.button.Button through some import I still need to check. Dropping the StartImage alias only works because StartImage is already imported directly. The duplicate ButtonStyle import goes too. That file also holds imports with unclear names such as kc_2, a0_2 and f2_2, plus a Composer imported as l. The Composer becomes a plain import, a0_2 and f2_2 are swapped for ColumnCalls and RowCalls, and kc_2 is dropped. I still need to confirm that nothing depends on those old names. In the payment file, the extension-style calls must change from asString() to stringResource(). I need to confirm that the imported stringResource actually accepts that receiver form, since the alias hid this. The same applies to LocalTextTypography replacing LocalAlzaTypography. The cart file's comment mentioning MappedStateFlow is reworded as well, so the prose matches the code.

Only names change. The lambdas given to each MappedFlow, the remember wrappers, collectAsState and collectAsStateWithLifecycle, colours, shapes, padding and test tags all stay as they are. The early return in ComplaintNotEnabledPanel when the data is null also stays. Identifiers that are not imports, such as the orderType and items locals, are untouched.

No new behaviour needs a test. The main check is that the module compiles with no unresolved or ambiguous references. Existing UI tests that find nodes by the OrderSearch and OrderChatButton tags should pass unchanged, and screenshot tests for the orders list and the complaint panel should show no pixel difference. A search for "import .* as " across the affected modules should show that no aliases are left, apart from any added on purpose later.